Group categories are compared as bare integers across the dashboard code. Category 0 is a normal group, and 10 to 16 are the smart widget kinds: light, climate, door/window, alarm, energy, heating and shutter. Anyone reading the dashboard adapter has to remember what each number means, and several classes repeat the same numbers, so it is easy to mistype one. I want these checks to read by name, with one shared definition of each category value. Behaviour must not change: every group still picks the same widget content, icon and title as today.

In the dashboard adapter, the smart widget branch runs a series of separate if statements on getCategory(). Values 10 to 16 each call one content setter, ending with setSmartWidgetShutterGaragedoorContent for 16. Any other category keeps the cleared card and only gets the click listener. The plain group tile fills its title, icon and detail lines only when the category is 0. The same literals are repeated in the icon manager, in the element selection adapter that maps categories to DASHBOARD_SMART_*_TITLE strings, and in the group helper functions that pick drawables. Nothing ties these copies together, so one slip in any of them silently shows a different widget or icon.

I'll put named integer constants in the existing Defines class, one for "none" and one for each of the seven smart categories. Every comparison then refers to them, so the meaning sits at the point of use and there is a single source for the values. An enum would also express this, but getCategory() returns an int that probably comes straight from stored data or the gateway. Switching to an enum would mean converting at every boundary for no behavioural gain, so plain int constants fit better. I'm keeping the separate if blocks instead of folding them into a switch, to keep the edit a pure rename. The existing comment already notes that at most one branch matches.

The main risk is assigning a value to the wrong name. Light must be 10, climate 11, door/window 12, alarm 13, energy 14, heating 15, shutter 16 and none 0, and the other classes must use the same constants. A test should assert those exact values. It should also check that an out-of-range category, say 17, still falls through to the click listener only.